The account-deletion confirmation screen no longer compiles against the current shared code. Its base-class declaration passes the old generic argument order. It drives its progress dialog through single-letter builder and setter calls. It styles itself with a theme accessor that has been renamed. Its log tag comes from an opaque helper call. The screen needs to build again and keep its behaviour unchanged: the progress dialog shows the current deletion step, cannot be dismissed by tapping outside or pressing back, and uses the theme's background and text colours. It should also be readable like the neighbouring delete-reason screen.

Right now AcceptDeleteAccountActivity extends BasePresenterActivity with the binding first and the presenter second. The neighbouring CustomReasonDeleteActivity is being moved to a three-parameter form: view interface, then presenter, then binding. I'll declare this one as DeleteAccountPresenter.DeleteAccountView, DeleteAccountPresenter, ButtonRecyclerBinding. The class already implements DeleteAccountView, so that fits. The layout argument and the companion start() stay as they are.

The progressDeletingDialog builder chain uses calls named b, h, k, f, e and c, and showDeleteProgress calls p on the dialog. What these letters mean is unclear from the names alone. I'll read them by position and by how the sibling screen maps its own h, f, e, c and p. b takes a colour for the background. h takes the progress string resource as content. k takes the text colour as content colour. f(false) stops cancel-on-touch-outside, e(false) stops cancel, c builds the dialog, and p sets the content. I'll write them as backgroundColor, content, contentColor, canceledOnTouchOutside, cancelable, build and setContent. I'm keeping the same false arguments so the dialog still can't be dismissed mid-deletion; that is the edge case that matters most. I'm also keeping the order of f and e as the sibling screen maps them. If I swapped them, both would still get false, but I'd rather match the sibling exactly.

AppTheme.getTheme() appears in the dialog colours and in onCreate's binding.item. It becomes AppTheme.createTheme(), which is probably what the shared theme object now exposes. I need to check whether createTheme builds a fresh instance each time. If it does, calling it three times is fine but slightly wasteful, and I'll leave that alone for now. The log tag call com.livinglifetechway.k4kotlin.a(this) becomes this.TAG with the k4kotlin TAG import, matching UpdateManager and the reason screen.

Otherwise the message mapping in showDeleteProgress stays the same: indexes 1 to 3 map to the three strings, and any other index logs an error and shows an empty string. Other callers of BaseActivity and the presenter base class probably need the same reordering, so I'll check them. A test should check three things. The progress dialog is not cancelable and not cancelable by touching outside. showDeleteProgress with 1, 2 and 3 shows the matching string. An unknown index sets empty content without crashing.